Call sites across the app reach the SDK facade through numbered accessors: getPreferenceManager2, getApplicationManager2, getUserInfo2, and putBoolean2 on AppPreferences. The names are unclear and sit next to the plain names, so readers cannot tell which one is meant. The dialog fragment, navigation helper, base screen fragment and sign-out callback should all call the plain accessors, with no change in behaviour. That way the codebase uses one clear entry point for preferences, application data and user info.

In the dialog fragment, four call sites use the numbered facade methods. The microphone-permission path calls OttApi.getPreferenceManager2() and throws away the result. The two subscription-partner builders take their network list from OttApi.getApplicationManager2().getNetworkList(). The non-Vi login popup reads its NonViLoginPopupConfig from getPreferenceManager2(). The same pattern runs through BaseScreenFragment, NavigationHelper and SignOutCallback, which also use putBoolean2 and getUserInfo2. The plain names are clearer, and keeping both spellings invites drift.

I'm renaming each call to its plain counterpart: getPreferenceManager, getApplicationManager, getUserInfo, putBoolean. Each one should return or store the same thing as before. The calls are chained straight into getNetworkList, getNonViLoginConfig and getLoggedUser. So the plain versions must return the same PreferenceManager and application-manager types, or these lines won't compile. I still need to confirm on OttApi and AppPreferences that the plain methods exist with matching signatures, and not only assume it. The code around each call stays as it is. That includes the null check on nonViLoginConfig, the partner-id scans over networksList, and the bare getPreferenceManager() call in the permission branch, which probably exists only for its side effect of initialising the manager. If the numbered variants did anything extra, such as lazy setup, that behaviour has to live in the plain methods. Otherwise the permission branch and the first getNetworkList() after startup could act differently.

Other files use the numbered names too, so I'll search the project for remaining *2 calls before treating this as done. Tests should pin down a few things. The subscription dialog should still build partner banners from the same network list. The non-Vi popup should show only when a config is stored. Sign-out should still set the reload and logout flags and clear the logged-in user.